Soft masks set in an ExtGState (the SMask entry) are ignored when pages are rendered. Anything painted under a soft mask appears fully opaque, so luminosity-masked images, fade-outs and masked text or vector art come out as solid blocks instead of fading or being cut away. The viewer should honour the current soft mask for every kind of painting: fills, strokes, text glyphs and images. The mask must follow graphics-state save and restore like the other state, and painting with no mask active must look and behave exactly as it does now.

Right now GraphicsContext has three near-identical painting methods, fillGlyphs, fill and stroke, plus drawImage. Each one saves the Graphics2D paint and composite, sets the fill or stroke paint with a composite for the fill or stroke alpha, paints straight onto the graphics, and restores the paint and composite. drawImage only swaps the composite. Nothing in the graphics state holds a soft mask, so even if the content-stream side parses an SMask, there is nowhere to put it and nothing applies it.

A soft mask is a per-pixel opacity that multiplies whatever is painted. Java2D has no composite that takes a per-pixel mask image, so painting directly onto the target graphics cannot express it. I will paint into an offscreen ARGB layer, multiply its alpha by the mask, and then draw the layer onto the graphics. Because all four painting methods would need that same layering, I am folding them into one private paint(fill, painting) routine that takes a small Painting callback. The routine chooses fill or stroke paint and alpha, sets up either the real graphics or a layer, and restores paint and composite in a finally block. Each public method then becomes a one-line lambda. drawImage now sets the fill paint too, which does no harm because drawImage ignores the paint.

For the layer's size I take the clip's bounds in device space, which I get by transforming the clip by the current transform. If there is no clip or no mask, I keep the direct path so that unmasked output stays unchanged. If the device rectangle is empty I paint nothing. The layer graphics copies the rendering hints, stroke and font, uses a transform offset by -area.x/-area.y and concatenated with the current one, and gets the same clip. After painting, I build the mask through SoftMask.getMask(area, groupToDevice, ...). groupToDevice is the current transform concatenated with the group transform given to setSoftMask, because the mask group lives in its own space. I pass an error callback that does nothing for now. SoftMask.apply then scales the layer's alpha. To draw the layer I set an identity transform, drawImage at area.x/area.y, and restore the transform. The opacity composite is already on the target graphics, so it applies to the layer as a whole and is not applied twice.

Edge cases. A null clip with a mask falls back to painting unmasked, which is a gap, but a page normally has a clip set. The layer is allocated on every paint call, so heavily masked content will be slow; caching can come later. The blend mode goes through composite() on the outer graphics only, which keeps it consistent with the unmasked path.

softMask and softMaskTransform must join save()/restore(), appended as entries 7 and 8 of the saved array so the existing indices don't move. The ExtGState handling, probably elsewhere in the viewer's content processing, still needs a look so that it calls setSoftMask, including with null for /None. I am also adding getFillPaint so callers can read back the current fill paint, for example to recolour a pattern paint.

Tests should cover these cases: a fill under a luminosity mask whose left half is black ends up transparent on that side; a mask set inside q/Q no longer applies after Q; an unmasked page renders pixel-identical to before; text, strokes and images are all masked; and a mask with a non-identity group transform lines up with the masked content.